Background work in the app runs on executor classes that borrow a helper from an unrelated emoji library package. They carry opaque names such as `u_2`, `g` and `f`, and each is built with a bare `3`. The rules database and the other queues should instead share one clearly named, app-owned background executor, so the code is readable and no longer depends on library internals.

Right now `ViewModeDatabase` creates its own `androidx.emoji2.text.SingleThreadExecutor` with a constructor argument of 3, and it exposes it as the public `executor` field. The meaning of that 3 is unclear. Other classes do the same thing under other names (`u_2`, `TabResultCallback`) and call methods like `g`, `f` and `addListener`. I want every queue to use a single `util.BackgroundExecutor` type with readable methods: `execute`, `submit`/`setWaiter`, and the `onTaskQueued`/`onTaskDone` hooks. Its no-argument constructor drops the magic number, and pool sizing moves to a shared config.

Here the change is only the import and the field type. The field stays public and final, so callers that reach `executor` on this database probably still compile. I still need to check that every method they call on it has a matching name on the new type. The rules cache comment notes that ids restart after the table is dropped. Ordering therefore probably matters, so I should confirm that tasks submitted to one `BackgroundExecutor` still run one at a time, in order. A test should pin that down.